The dictionary service's local implementation no longer compiles. ImportExecuteModeEnum, MigrateImportModel and InitProcessEnvironmentService are now imported from a core package, and DictCategoryService from a lowercase dictcategory package. Those locations no longer match the platform modules. The imports need to point at the real current locations so the module builds again.

Today this internal service imports ImportExecuteModeEnum and MigrateImportModel from com.torvevio.platform.core, and DictCategoryService from service.dictcategory. Sibling classes have the same problem. One imports MigrateDataTypeEnum from core.enums. The init class imports InitProcessEnvironmentService from core.service.init. These types now live under com.torvevio.platform.common, with the same sub-packages, enums, model and service.init. The category service package is spelled dictCategory, which matches the existing dictItem naming. So the stale imports leave the symbols unresolved.

The fix is to repoint the imports and leave the code that uses them alone. The type names are unchanged, so no call sites should need edits. Java package names are case-sensitive. Going from dictcategory to dictCategory has to be done in every file, and a build on a case-insensitive filesystem probably won't catch a file I miss. I'll search the whole project for any remaining platform.core and dictcategory references. A clean compile, plus existing import and export tests, should confirm the change.